The members step of group creation still refers to the in-progress group under a name that suggests a finished creation request, although the object is really an editable draft. The call that opens the payment-option screen also carries an "add"-specific name that no longer matches how the screen is launched. Other code is being brought to clearer names, and this fragment should follow so it keeps compiling and reads consistently. Behaviour must not change: adding and removing payment options, switching payment states and the amount logic should all work exactly as today.

MembersFragment reads the group being built from createGroupActivity.groupData, and every local that holds it is typed as CreateGroupData?. That happens in many places: the add-option click, onSelectorChosen, onEditPayOptions, onEditAmount, the amount validation path, the setup that feeds payOptions to the PaymentOptionsView, the pay-option callback's onOrderChanged and removal handler, onDataChanged, and the animation-end listener. The fragment also launches the payment-option editor through EditPayOptionActivity.startAdd in two spots: when the user asks to add an option and fewer than max options exist, and after a removal leaves a single option.

What I need is a naming change, not a behaviour change. The draft type is becoming GroupDraft, which describes what the object is, a mutable record of amount, paymentState and payOptions that the user edits across steps. The launcher is becoming EditPayOptionActivity.start. Once those names move, this fragment stops compiling unless it follows, so I update the import, each explicit local type and both launch calls.

I could drop the explicit types and let Kotlin infer them from createGroupActivity.groupData. That would make this file immune to the next rename, but the explicit annotations are the existing style here and keep the nullability visible where groupData is checked before use. A like-for-like rename keeps the change easy to review and leaves the control flow untouched. Keeping startAdd as a deprecated alias is another option, but the two call sites here are trivial to move, and the call needs no arguments beyond the activity.

The logic around these names must stay exactly as it is. The add guard still computes max as baseActivity.limits.maxPaymentOptions + 1 and only opens the editor when groupData and its payOptions are non-null and the size is strictly below max. onSelectorChosen still zeroes amount before switching state. onEditPayOptions and onEditAmount still reset the amount string to "0" and then call onDataChanged. The removal handler still removes the option from its list, writes the list back to groupData.payOptions, rebinds the view, and opens the editor only when exactly one option is left. I need to confirm that start opens the same screen in the same mode startAdd did. If it now takes an optional option to edit, calling it with no option has to mean add, or the automatic prompt after removal would change meaning.

Beyond this file, CreateGroupActivity's groupData property, the type's own declaration and anything else importing CreateGroupData or calling startAdd probably have to move in step. That includes other create-group fragments and whatever builds the final request from the draft. I still need to search the project for remaining references and check whether the type is serialized or parcelled under its class name across a saved-state restore, since that could break restoring a half-built group.

Tests should pin down behaviour, not names. With maxPaymentOptions at some limit, tapping add below that limit plus one opens the editor, and at the threshold it does not. Removing options down to one opens the editor automatically. Choosing the selector clears the amount, and the edit-amount and edit-options actions set the matching paymentState. A build that compiles the whole group-creation flow is the first check that no old reference survives.